On the old-topic content screen, the "only watch" label on each floor does nothing when tapped. The filter that limits the floors to one poster is instead tied to tapping the poster's avatar. Nobody expects that, and it is easy to set off by accident. Tapping the "only watch" label should narrow the floor list to that poster's floors. The browsing tests should also cover this filter and answering a floor from the floor-reply list. That way, regressions in either flow show up instead of going unnoticed.

In OldThemeContentActivity the child-click handler returns early in some cases. Otherwise it checks whether the clicked view's id is R.id.iv_avatar, and only then calls presenter.toggleUid with the id of the node's post user. The filter is therefore wired to the avatar, and a tap on tv_only_watch falls through without doing anything. The cause is simply the wrong id in that comparison.

I could accept both ids, which would keep the avatar behaviour. But an avatar tap that quietly filters the list is the confusing part, so I am moving the check to R.id.tv_only_watch alone. For the tap to reach the handler at all, the adapter has to register tv_only_watch as a clickable child. I still need to check that in the adapter's convert code, because changing the id in the handler alone would not be enough if the label never reports clicks. The early return above the check stays as it is.

The current browse test for old topics cannot tell the filter apart from no filter, because every floor belongs to the same user. I will add an old reply from a second user created through server.store().createUser. The list then starts with two floors. After tapping tv_only_watch on the first floor, it should drop to one. Rows sit after the adapter's header count, so the tap and the later content assertion must use that offset. The existing check that the remaining floor reads "老回复" still holds, and so does the step into ThemeOldReplyListActivity.

For the floor-reply list in ThemeReplyListActivity, the test taps the row's tvDelete view and takes the latest dialog from ShadowDialog. It fills et_content and taps posting_sendcomment_button. The name tvDelete is unclear for a view that seems to open the reply dialog, so I will confirm what it does in that adapter before relying on it. The test should pin down that the topic's replies grow to three and that the new one's rid is the floor's id, so the answer really lands inside the floor. This needs imports for Dialog and ShadowDialog.